The driver order service is hard to work with because its method names do not match what the calls actually do. For example, `subscribe` fetches cancel reasons, `finishOrder` accepts an order, `pickUpOrder` loads mutual orders, and `setOrderNote` loads chat messages. Several parameter names are just as misleading. Because of this, presenters read as if they do one thing while they do another, and new callers can easily pick the wrong request. Every operation on the service and its implementation should be named after the request it sends, and its parameters should be named after what they carry. Behaviour must stay exactly the same.

In `OrderManager` each public method builds exactly one `DriverRequest` and either passes it to `requestOrder` or to `sendRequest` with a callback. The names on the methods have drifted from those requests. `subscribe` sends `GetCancelReasons` and `finishOrder` sends `AcceptOrder`. `reportOrder` sends `ConfirmOrderAcceptance` and `startOrder` sends `ArriveAtOrder`. `completeOrder` sends `LockChat` and `rejectOrder` sends `GetOrderRoute`. `cancelOrder` sends `AcceptClientChanges` and `acceptOrder` sends `DeclineClientChanges`. `setOrderStatus` sends `StartOrder` and `setOrderAutoAccept` sends `MarkIdlePaid`. The parameters are just as off. `updateOrderRoute(orderId, peekedOrderId, peekedRouteId)` feeds a `CancelOrder`, so those two values are really a reason id and a comment. `changeStatus(orderId, requestAccept, closeOrder, status)` builds `GetClientReviews`. The code that sends the requests is correct; the labels on it are not.

The fix I want is a pure rename. Each method gets named after its request: `loadCancelReasons`, `acceptOrder`, `confirmOrderAcceptance`, `arriveAtOrder`, `loadMutualOrders`, `lockChat`, `cancelOrder`, `readChatMessages`, `loadOrderRoute`, `acceptClientChanges`, `completeOrder`, `startOrder`, `loadChatMessages`, `sendChatImage`, `declineClientChanges`, `sendChatMessage`, `loadClientReviews` and `markIdlePaid`. The parameters get names that say what they carry, such as `reasonId`, `comment`, `token`, `imageId`, `paid`, `all` and `withComment`. Method bodies keep the same request construction and callbacks. I considered adding well-named methods alongside the old ones and deprecating the old names, but that cannot work here. Several of the target names, such as `acceptOrder`, `startOrder`, `completeOrder` and `cancelOrder`, are already taken by methods that do something else, so aliasing would clash. A clean rename of `DriverOrderService` and `OrderManager` together is the only way out.

The dangerous part is that some old names are reused with the same signature but a new meaning. Old `acceptOrder(id, listener)` declined client changes, and new `acceptOrder(id, listener)` accepts the order. Old `startOrder(id, listener)` marked arrival, and new `startOrder(id, listener)` starts the ride. The compiler will not flag a caller that still means the old behaviour. I therefore have to update every call site in the same pass, mapping by request type and not by name. `completeOrder` and `cancelOrder` change arity, so stale callers of those will at least fail to build.

On the caller side, the order presenter needs several updates. `loadMutualInfo` moves to `loadMutualOrders`. Arrival marking moves to `acceptOrder`, and arrival confirmation moves to `arriveAtOrder`. The cancel flow moves to `loadCancelReasons`, the cost change to `completeOrder`, completion to `confirmOrderAcceptance`, the idle toggle to `markIdlePaid`, and the in-progress transition to `startOrder`. `OrderChatPresenter` has its own set of updates. It moves to `lockChat`, `readChatMessages`, `sendChatImage` (at all three image paths), `sendChatMessage` and `loadChatMessages`, still passing null as the token for the latest messages. Other users of the interface, including any client-review screen and any other implementations or mocks of `DriverOrderService`, still need a look.

Behaviour should stay identical across the rename. `acceptOrder` still calls `removeOrder` before requesting. `sendChatImage` still wraps its id in a single-element list before building `SendChatMessage`, while `sendChatMessage` still passes the string directly. `markIdlePaid` still forwards the presenter's `enable` flag as `paid`.

A test should pin the name-to-request mapping for every method. It should check that each method emits the expected `DriverRequest` subtype with its arguments in the same order, especially `cancelOrder`'s reason id and comment and `loadClientReviews`'s two booleans and token. It should also check that `acceptOrder` removes the order locally. Presenter tests should assert that arrival, start and decline flows hit `acceptOrder`, `arriveAtOrder`, `startOrder` and `declineClientChanges` respectively, so the reused names cannot silently swap meaning.